The ad placement checks no longer build against the reworked remote-config provider. Its members are now plain Kotlin functions: the flag reader returns Any?, and the native-layout lookup returns a String. The shared logger has also moved to a different package. The placement class has to build again with the same behaviour: the same default native layout, the same gating on purchase, and the same logging.

There is a second gap. Every placement kind has its own near-identical check, and callers that handle app open, splash interstitial, native and banner flags alike want one general check that follows the same rule.

Today the class reaches the provider through getter calls that return callable objects. The native mode comes from `remoteConfigs.getRewardedStrategy()("SelectCategoryNativeEnable_Type")`, and each `is…Allowed` check reads `remoteConfigs.getStringReader()(placement) as Boolean`. Because the old value's type was unclear, `getNativeAdMode` calls `value.toString()` before handing it to `AdLayoutType.valueOf`. Logging goes through `app.logging.AppLogger`.

The provider now declares `stringReader: (String) -> Any?` and `rewardedStrategy: (String) -> String`. In Kotlin a property of function type can be invoked directly, so I call `remoteConfigs.stringReader(placement)` and `remoteConfigs.rewardedStrategy(key)` with no getter in between. Since `rewardedStrategy` now returns a String, the `toString()` is redundant and I drop it. The logger import changes to `logging.AppLogger`. `AppPreferences.isPurchased` has become a function, and the purchase gate calls `myPref.isPurchased()`. I still need to check that the return lines I am not touching already use the call form.

For the general check I add a method that takes any placement key. It reads the flag the same way, logs under the same `AppAdsPlacementsTAG` tag and returns `remoteData && !myPref.isPurchased()`. I could have folded the four existing methods into it, but they have their own callers and their own log labels. Keeping them avoids changing call sites elsewhere in this step, and the doc comment ties the new method to their rule.

On edge cases, the `as Boolean` cast still throws if the reader returns null or a non-Boolean for a key. That is the existing contract spelled out in the comment, and the new method shares it rather than quietly treating a bad value as false. In `getNativeAdMode`, an empty string keeps `LARGE_CTA_LARGE_TOP`. A name outside `AdLayoutType` makes `valueOf` throw, and the catch logs it and keeps the default; neither path changes.

A test should use a fake `AdConfigProvider` whose `stringReader` returns chosen Booleans, together with preferences set to purchased or not purchased. It should pin down these cases:
- The general method returns true only when the flag is true and the user has not purchased.
- It agrees with `isAppOpenAllowed`, `isBannerAllowed`, `isInterstitialAllowed` and `isNativeAdAllowed` for the same key and state.
- `getNativeAdMode` returns the default for an empty string and for an unknown name.
- `getNativeAdMode` parses a valid enum name.